The route-step parser in CNSearchMgr decodes the Base64 shape-point string in two places: when the clist element ends and when the clistcnt count arrives after the clist text has already been collected. These two copies are identical. Any fix to decoding or error handling now has to be made twice and can drift apart. I want a single decoding path used by both spots. Parsing behaviour must stay exactly as it is.

Right now the SAX handler inside CNSearchMgr decodes shape points in two places. One is endElement, when localName equals "clist" and both mShapeCount != -1 and mShapeString != null. The other is the character handling for the clistcnt tag, where mShapeCount is parsed and mShapeString is already non-null. That second case exists because clist can show up before clistcnt. Each copy builds an ArrayList<GeoPoint> sized to mShapeCount, Base64-decodes mShapeString, calls parseShapePoints, and stores the result with mCurStep.setShapePoints. Each copy also catches any Exception and prints the stack trace.

I'll move that block into one private helper on the handler. It reads the same fields (mShapeCount, mShapeString, mCurStep), so it needs no parameters. Both call sites keep their own guard conditions, which means nothing changes about when decoding runs. I considered merging the two triggers into a single check, for example decoding only at the end of the step. I'm not doing that, because the ordering the comment describes seems to be deliberate, and this refactor should change nothing observable. The same goes for the catch-all exception handling: it stays as it is, and I'm not tightening it here.

Edge cases stay as they are. Decoding can run once from each site when clist and clistcnt both finish, each time overwriting the step's points with the same result. A failed decode still leaves the step without points. A test should feed a segment with clist before clistcnt and another with clistcnt before clist, and check that mCurStep ends up with mShapeCount points in both cases. It should also check that a malformed Base64 string doesn't stop the parse.